TaskPlanHistoryFragment does not line up with the fragment base class and libraries the rest of the task screens now use. It imports BaseFragment from the wrong package, overrides lifecycle hooks under old names, and calls ButterKnife and the request call through short, unclear method names. The fragment should build and behave like its siblings, binding its views and loading history pages as before.

Right now the fragment extends BaseFragment from the `fragment` package and overrides `initView`, calling `super.initView()`. It then binds with `ButterKnife.a(rootView, this)` and starts the task-history request with `.J(...)` on the result of `queryAllStoreTask(pageIndex, 10, "1")`. The sibling fragments (TaskPageFragment, TaskHistoryFragment, DataStatisticsFragment and others) are moving to `base.BaseFragment`, whose hook is `initViews`. That means this override would no longer match anything. Both the `@Override` and the `super` call would break, and because the method carries `@Override`, a mismatch fails loudly rather than quietly.

I'm keeping the change mechanical to match the siblings. I switch the import and rename the override and its `super` call to `initViews`. I use `ButterKnife.bind(this, rootView)`, which puts the target first, the reverse of the old argument order. The request goes out with `enqueue`. The page size of 10, the status "1", and the showLoading/dismissLoading pairing in the callbacks all stay the same.

I'll still check whether this fragment overrides other renamed hooks, such as the listener setup. TaskHistoryFragment's `initListener` becomes `initListeners`. I'd also confirm that every field has a `@BindView` id.

A test should pin down that opening the fragment binds `rl_task` and that each load requests page `pageIndex` with status "1".